The strike log detail screen builds its rows in code and passes raw -1 and -2 as LinearLayout sizes. A reader has to remember that these mean match-parent and wrap-content. The same magic numbers appear in several other screens and dialogs. Replace them with the named framework sizing constants so the intent is obvious, without changing how anything lays out.

In FreshStrikeLogDetailFragment, each price row is a horizontal LinearLayout holding a left and a right TextView. Both text views get LinearLayout.LayoutParams(-2, -2). The row itself gets (-1, -2) and is then added to priceList with a top margin once priceList already has children. The numbers are correct, since WRAP_CONTENT is -2 and MATCH_PARENT is -1. They are still opaque, and nearby code has needed comments just to explain them. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same values, so measured sizes and behaviour stay exactly the same. The margin logic keyed on getChildCount doesn't change either. I use the ViewGroup-qualified names here. The sibling FreshStrikeInfoFragment uses LinearLayout.LayoutParams, which inherits the same constants, so either form is fine. I need to make sure ViewGroup is imported in this file; if it isn't, compilation fails.

The same cleanup goes into the other places that pass bare -1 or -2: the sibling FreshStrikeInfoFragment's rows, the filter popup's width and height, the comment list header's PtrFrameLayout params, and the Nifty dialog's window attributes. Each uses the constant from a LayoutParams class, and the comments that only decoded the numbers can go. Nothing new needs testing. At most, a layout check should confirm that rows still fill the width and the text views still wrap their content.